The helper classes for screen scaling and sprite creation have unclear, numbered names such as ScaleUtils3 and SpriteFactory3. Nothing about them says what they belong to. They should carry descriptive names tied to the Boomki game, and every caller should use those names, with no change in behavior.

In the rules-page controller, the constructor sets minOffset from ScaleUtils3.scaleHeight(1.0f) minus the height of the first page. It sets maxOffset to that page's height. The only tie to the helper is the import and that one static call. The numbered suffix hides what the helper is for. The same helper and its sprite-factory sibling are also used by the rules renderer, ComicPunch, MenuClouds and GameStateRenderer.

I am renaming the helpers to BoomkiScaleUtils and BoomkiSpriteFactory in the same unnamed package. I am not adding a wrapper or keeping deprecated aliases, because all callers can move over together and two names for one thing would just add to the confusion. In this file the change is just the import and the one call site, and the arithmetic stays the same. Comments that mention the old name, like the one in MenuClouds, should be updated too. Anything left pointing at the old name should fail to compile, so a clean build across the project is the real check. Beyond that, the scroll bounds and layout positions should come out exactly as before.